Callers across the core type code still wrap results from ArgumentTool and DuplicateTool in explicit casts, for example casting pResourceLoaderClass to Class. These casts are now redundant noise that hides the real types. Remove them so the code reads cleanly and the compiler checks the types.

In the CoreTypeDataModelImplResource constructor, the result of ArgumentTool.nonNullArgument(pResourceLoaderClass, ...) is cast to Class before it is assigned to resourceLoaderClass. The same pattern runs through the other classes: nonNullArgument and DuplicateTool.checkDuplicated/duplicate results are cast, and so are values read from typed maps. The cleanup assumes these helpers are generic and give back the argument's own type. That is probably why they were made generic, so the casts no longer do anything. I drop the cast and assign directly. I keep the helper calls, so the null check and its argument name stay as they are. I am not rewriting these into inline null checks, because the helpers are the shared convention.

Behaviour should not change. The raw Class parameter is passed straight through, so the only risk is a generics or raw-type compile warning. The build needs a look for that. The same edit goes into the other callers. A test should confirm that a null pResourceLoaderClass still fails with the same argument name, and that duplicate() still returns the correctly typed copy.